Four test classes each carry their own copy of a helper that searches a Swing container tree for a component of a given type. The copies differ slightly, and PrintingTest borrows DialogsTest's copy. I want a single shared helper that every viewer test uses, so the tests stay consistent and easy to maintain.

The copies behave differently today. BrowsingTest's find matches a button by its text or its tooltip. DialogsTest's version compares only the text, and it casts any match to AbstractButton whenever text is non-null. NavigationTest and ThePilotTest have two-argument versions with no text filter at all, and PrintingTest reaches into DialogsTest.find. BrowsingTest's variant is the most general and never casts unsafely. If text is given and the component is not a button, it simply doesn't match. So I'll move that variant into ViewerFixture as a public static method. I'm not keeping a two-argument overload, because passing null for the text keeps a single signature.

Each test then drops its local copy and statically imports ViewerFixture.find. Any now-unused Component and Container imports get pruned. NavigationTest and ThePilotTest calls gain a null third argument. Matching behaviour changes in one place. DialogsTest lookups now also match tooltips. In the old two-argument versions, a matching component was returned before its children were searched, and that order still holds. The existing tests covering these lookups should keep passing unchanged.